The retrofit/OkHttp setup file in the qrscanoauth networking code still imports RetrofitDownloadListener from the old com.jalvivex.qrscanoauth listener package. That listener now lives in the com.zalnevex.authorizationLogin package, so the file must reference it there to compile alongside the rest of the module.

This file builds the HTTP client from the interceptors in com.jalvivex.qrscanoauth.NetworkData.http.interceptor: common params, cache, header and download progress. It takes a RetrofitDownloadListener through the old com.jalvivex.qrscanoauth.NetworkData.http.listener import. The new RetrofitDownloadInterceptor constructor expects com.zalnevex.authorizationLogin.networkData.http.listener.RetrofitDownloadListener. Any listener this file hands to that interceptor therefore has to be the zalnevex type, or the code will not compile. Other shared pieces have made the same move: LoadingDialog, apiSignUtils and BaseEntity.

The fix is to point the single import at the zalnevex package. The interceptor imports stay in the jalvivex package, because those classes are declared there. I will not add a second listener type or an adapter between the two, because that would leave two competing listener interfaces. Anything else that still references the old listener package needs a look and probably the same import change. A compile of the module is the main check. A download should then report progress through the new listener.